On the phone's card payment screen, a cashier may type the amount to charge starting from the decimal point, as in ".50". The screen has to cope with a lone "." while the amount is being typed, and the total to charge must then follow the amount typed, showing 0.50. This path needs a regression test.

The card screen, CardPaymentMobileActivity, is reached from the phone cart. The cashier taps card_button and accepts the reader's notice. Then, probably, whatever is typed in amount_input_user is parsed into the total shown in total_text. A typed amount can begin with its point, so the field briefly holds only ".". Parsing that as a number probably fails, and the screen could crash or leave the total stale. A lone point on the way should count as nothing yet, and ".50" should then drive the total. I am adding a test that pins this down. Any change to the parsing in the activity still needs a look, since that code is not part of this test.

The test walks the same way as the nearby card tests: enrolAndPairCardReader, phoneCart, the card button, then waitFor on the dialog that holds bluetooth_information_text, followed by ok_button and a follow to the activity. It sets the text to "." and then to ".50", runs Walk.idle, shows the activity, and asserts that total_text equals virtual_cash formatted with 0.5. Building the expected text from the same string resource keeps the check independent of locale formatting. Putting the intermediate "." in the test makes sure the transient state is exercised and not skipped.